Text in these composables reads its typography with a hard cast of whatever the typography composition local provides. If that value ever arrives as something other than a plain AppTypography instance, the screen crashes with a cast failure instead of rendering labels and body text. We want every place that reads the app typography to go through one tolerant accessor. That way the text styles are taken from one place, and a mismatched provider does not bring down the UI.

Right now each text call site in ContentLambda does a direct cast, ((AppTypography) composer.consume(TypographyLocal.local)), and then picks a style such as labelSmall or bodySmall. The other composables do the same thing: the pet zone rows, the automation action editors and the automation cards, through TypographyLocal.local, LocalAppTypography or LocalTypography. A cast is checked only at runtime. Any provider that supplies a compatible but different object fails with a ClassCastException at each of these sites.

I plan to add a static AppTypography.wrap(Object) and route every consume through it. Writing an instanceof check at each call site would repeat the same fallback logic dozens of times across files. A single factory keeps the conversion in one spot. wrap probably returns the argument unchanged when it is already an AppTypography, so the usual path behaves the same, and otherwise adapts or substitutes a default. The field reads stay as they are, and so does everything passed to TextComposable.text: the colors, the maxLines value of 1 in the tertiary text, and the flag masks 65534, 65530 and 57338. Only the way the style is obtained changes.

This edit is mechanical, but it has to cover every consume of the typography local, including the files I have not opened yet. I'll search for the "(AppTypography) composer.consume" pattern so none are left behind. I also need to decide what wrap does with null. Tests should pin two things. wrap must return the identical instance for a real AppTypography, and it must return a usable typography, with a non-null bodySmall and labelSmall, for an unexpected value instead of throwing.